Callers sometimes need to show the simple Ok dialog with a message that may be null, such as an exception's message, and today that will not compile without workarounds. Code that checks for Android O also expects to call the check rather than read it.

Today showDialog takes a non-null message String and hands it to AlertDialog.Builder.setMessage. Code that reports failures probably passes something like an exception's message, which is nullable in Kotlin, so each caller would need a fallback or a forced unwrap. The builder's setMessage already takes a nullable CharSequence, so the cleanest fix is to make the parameter String? and pass it straight through. With null, the dialog just shows the title and the Ok button. I am also renaming the parameter to msg. That breaks any call that names the argument, so I still need to search for named uses.

isAndroidO is currently a property with a getter. The calling code probably uses it as isAndroidO(), so I am turning it into an internal function with the same SDK_INT >= O comparison. Every bare property read has to change to a call. A test should check that showDialog accepts null without throwing, and that isAndroidO() matches the SDK comparison.